The message file view fragment looks up its toast text through a standalone StringRes holder instead of the app's generated resource class. The other email screens are dropping that holder. This fragment should read the same string from the app's own resources so nothing depends on it.

Right now MessageFileViewFragment imports unnamed.StringRes. When the message is null, it calls getString(StringRes.message_view_display_attachment_toast), passes the text to callbacks.onSearchQuery and returns null. The related screens (MessageFileView, DialogContextActivity, EmailSettingsActivity, ConversationSelectionFragment) are moving their string and layout lookups to com.zalrenex.maas360.android.pim.R, except ConversationSelectionFragment's plural lookup, which moves to unnamed.StringIds2. This fragment is the odd one out. Leaving it would keep the StringRes import alive and block removing that class. I import the pim R class, switch the one call to R.string.message_view_display_attachment_toast, and drop the StringRes import.

I leave ResourceIds3 and the other unnamed imports alone. They are outside this cleanup and get their own pass. The fallback behaviour should not change: still a null result and the same toast text through onSearchQuery. That assumes the R.string entry resolves to the same text. A test should load the fragment with no message and check that the callback gets the attachment-display error string.